The client test that checks shipped models and blockstates has its own little JSON loader. It looks a resource up on the class path, asserts that it is there, and parses it. The data-run tests already have a loader that does exactly the same job, so the two copies can drift apart. Every caller in the client test also has to remember to add ".json" to the location it asks for. I want the client test to read assets through the same shared loader. Its failure message should read correctly whether a file was generated or ships by hand.

Right now the private asset helper in ClientTest builds a path of the form "assets/namespace/kind/path". It asks the class loader for a URL, asserts the URL isn't null, and parses the stream with JsonParser inside its own try-with-resources over an InputStreamReader. Callers pass locations that already end in ".json". modelShips uses withSuffix(".json"), the blockstates loop does the same, and the override check builds id("item/…" + ".json"). DataRunTest has a json(path) helper that does the same lookup through getResourceAsStream. The difference is that it appends ".json" itself and asserts with a "was not written" message. So there are two loaders with different conventions about the suffix.

I'll make DataRunTest.json package-visible instead of private and have asset simply delegate to it. I could instead move a loader into StandInTest, since both classes extend it. But json already exists and is tested through DataRunTest. Widening its access is the smallest step. Its doc comment and its assertion message currently assume the file came from the data run, so both need rewording. The comment should say the file is on the class path, either written by the data run or shipped. The message becomes "is missing", which is true in both cases. The InputStreamReader import in ClientTest then goes unused and comes out. DataRunTest still uses it, so it stays there.

The main thing to get right is the suffix. Because json appends ".json", every caller of asset must drop its own suffix. Otherwise lookups would look for "….json.json" and fail. That covers modelShips, the blockstates loop, and the pearlescent_apple and bottomless_bucket override lookups. Model names coming from blockstate variants and override entries have no extension, so modelShips parsing them with ResourceLocation.parse and passing them straight through is now correct. Texture handling in modelShips isn't touched.

The behaviour stays the same, so the existing test is the check. The walk should still reach "nnp_easy_farming:block/osmotically_insulated_farmland_moist", and the override predicates and target models should still resolve. If any caller still carried ".json", the missing-file assertion would fire with the new message, which makes a slip easy to spot. I should also run DataRunTest to confirm that widening json changed nothing for its existing callers.